The settings screen that shows the masked newest collection name depends on a third-party `DispatcherSet` helper for switching to the main thread. The project is moving to the standard kotlinx coroutine dispatchers everywhere. This screen should use them too. It should also show an empty summary, not fail, when there is no newest collection name.

Today `loadMaskedCollectionName` queries `CollectionRepository.getNewestCollectionName` on the caller's context and logs the result. It masks the name with `RegexReplacer` so that only the first character stays, then switches to `DispatcherSet.main()` to set the summary on `infoContentPreference`. Where `DispatcherSet` comes from is unclear. It only wraps the usual dispatchers, and sibling files are dropping it for `Dispatchers.Main` and `Dispatchers.IO`. I'll do the same here so the `com.calvatro` import can go. The main-only part stays the same: query and masking remain on the caller's context, and only the preference update hops to main.

The repository call probably returns a nullable name now. When no collection exists in the window, I'll fall back to an empty string. I won't propagate null through logging and masking, because the summary should just be blank. An empty input to `(.).*` most likely masks to empty, but that needs checking. A test should pin two things: a null name leaves the summary empty, and a real name keeps its first character and masks the rest.